The GoogleGame class names its connection-failure listener field ConnectionFailedListener, with a leading capital letter. That looks like a type name and breaks the lowerCamelCase used by the fields around it. The field should read as an ordinary field so the class is easier to follow, and nothing about its behaviour should change.

GoogleGame has a private field of type GoogleApiClient.OnConnectionFailedListener named ConnectionFailedListener. The field beside it, connectionCallbacks, is lowerCamelCase. Because the field name is capitalised like the simple name of a type, the assignment in connectionListener() and the argument passed to addOnConnectionFailedListener in the constructor both read as if they refer to a type. The fix is a straight rename to connectionFailedListener. I am not restructuring anything. For example, I could inline the listener or have the class implement the interface, but that would change more than the naming problem requires.

The field is private, so every use of it is inside this class: the declaration, the builder call in the constructor, and the assignment in connectionListener(). All three have to be updated together. Order still matters, because connectionListener() runs before the builder reads the field, and the rename does not touch that. No test can really pin down a rename. The class should compile, and the builder should still receive a non-null failure listener.